UserInfoDialog is still written against the old listener type and the old loading-dialog methods on its host activity. Other screens, such as the rank and common-question screens, already use the renamed equivalents. The dialog should compile and behave as before, showing and hiding the loading indicator and forwarding action events, using the same API as the rest of the app.

UserInfoDialog keeps an actionListener typed as ActionEventListener and exposes it through setOnActionEventListener. In showLoading and hideLoading it calls activity.showLoadingDialog() and activity.hideLoadingDialog(). Other activities in this change, like GameRankActivity, now call showLoading2() and hideLoading2(). So the base activity probably exposes only those names now, and the dialog needs to follow or it won't compile. I will switch the listener type to Lifecycle2 from app.common.widget.listener and replace the import, keeping the field name and the public setter name so existing callers don't need renaming.

One part still needs a look. I must check that Lifecycle2 has the same callback methods the dialog invokes on actionListener. If those method names differ, the call sites in the rest of the dialog have to change too. Every class that calls setOnActionEventListener must also pass a Lifecycle2 now. A test should confirm that showLoading and hideLoading still toggle the host's indicator, and that confirming the dialog still triggers the listener callback.